In RowAddToCookbookBindingImpl, the inverse-binding listener for the cookbook checkbox uses clumsy local names that look like fields. Examples are a local called mCookbook that shadows the field and a boolean called mCookbookContainsIsChecked. The listener should read clearly and match the naming used elsewhere in the binding classes, with no change in behavior.

Today the listener's onChange copies the field RowAddToCookbookBindingImpl.this.mCookbook into a local that is also named mCookbook, which hides the field inside the method. It reads cbRecipeAdded.isChecked() into mCookbookContainsIsChecked, checks that the cookbook is non-null through mCookbookJavaLangObjectNull, and only then calls setContains. The logic is correct, but the "m" prefix on locals suggests member fields, and the long names make it harder to see what is read and what is written. The comments echo the same names, so they carry the confusion too.

I'll rename the locals to cookbook, cookbookJavaLangObjectNull and cookbookContains, and update the comments to match. The field mCookbook stays as it is. The local still takes a copy of the field so it is "localized for thread safety", and the null guard and the single setContains call stay exactly as they are. I'm leaving the null-check structure alone rather than collapsing it, because the rest of these binding classes use the same pattern. A check that toggling the checkbox with a cookbook set updates contains, and that toggling with a null cookbook does nothing, would pin the behavior down.